Express check-out always submits folio 1 instead of the logged-in guest's own folio, so a guest whose folio is, for example, 9002 checks out the wrong account. The checkout request, on both the phone and tablet screens, should carry the folio from the guest's login info, as the folio request already does.

The checkout requests build their fields from the LoggingInfoItem kept by PrefsUtil. The user id, session id and staff id all come from there, but the folio id is hard-coded with setFolioId(1L). The tablet activity's own comment says this while noting that the folio request takes the id from the login info. Any guest whose folio is not 1 therefore sends a checkout for someone else's folio. The fix is to read logInfo.getFolioId() in both the phone and tablet paths. Patching only one would leave the two screens disagreeing.

Other places that might still send a fixed folio need a look. I also have to confirm that the test backend handles a real folio id such as 9002. The existing My account test covers the folio request. The new test should log in as john.tan, whose folio is 9002, go through Express check-out, accept the terms, press send, and assert that the checked-out dialog appears.